In the account settings and login screens, some view callback parameters carry names that contradict their contents. For example, openWebPage takes an "imageUrl" that is really any page URL, and showMessage takes a "phone" that is really a message resource ID. The parameters should be named for what they actually hold, so future readers are not misled. Behaviour must not change.

In AccountSettingsFragment, showNickNameEditor receives the user's current nickname as "nicknameFragment" and passes it to the ValueEditFragment builder as the default value. openWebPage forwards an "imageUrl" to CustomWebViewActivity.startWithUrl, even though it opens an arbitrary web page. In LoginFragment, showTextMessage takes a String called "phone" and passes it to showToastMessage, and showMessage takes an int called "phone" and passes it to showToast. These names were probably copied from neighbouring methods and never fixed. I will rename them to nickName, url, message and messageRes. The int becomes messageRes because it is a resource ID, not text.

Only the parameter names and their single uses inside each method body change, so the signatures stay compatible with the contract interfaces. Java does not tie parameter names between an interface and its implementations. Callers and presenters need no edits, although the interface declarations may deserve the same renames for consistency. No test is needed, because behaviour is unchanged and compiling is enough.